The offers adapter names its view holder class ViewHolder2. No ViewHolder the holder could be confused with is in sight, so the "2" looks like a leftover and misleads anyone reading the adapter. The holder should be called ViewHolder, the usual name for a RecyclerView adapter's holder, with no change to how offers are listed or bound. This belongs to a wider naming cleanup across the app.

CustomOffers extends RecyclerView.Adapter and parameterises it with its own nested static class ViewHolder2. That class extends RecyclerView.ViewHolder and holds the title, iceEarn and redCubeEarn TextViews, the offerCard CardView and the image ImageView, all looked up from the inflated offer_layout. onCreateViewHolder returns a new ViewHolder2, and onBindViewHolder takes one. The suffix suggests an earlier first holder, but nothing else in the class uses or defines one, so the name carries no meaning. Other classes, such as URLAdapter, already use the plain ViewHolder name, and the related cleanups are doing similar renames (CustomLayout to customLayout, seperated to separated, fragment to page).

I rename the nested class and its constructor to ViewHolder and update every use: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. Inside CustomOffers the simple name ViewHolder now means the nested class rather than RecyclerView.ViewHolder, and that is fine because the superclass reference stays fully qualified. Nothing outside the class should name CustomOffers.ViewHolder2, but I will search the project to confirm before renaming. The binding logic, including the finalPos split between offers and offers2, stays as it is. Compiling is the real check; there is no behaviour for a test to pin down.